With long shadow on and curved text off, the custom text view puts the text and its shadow somewhere other than where every other effect draws. Reflection, shadow, 3D and plain text all start from the view's normal x and y, but long shadow starts from its own centred position worked out from the longest line. So turning long shadow on or off makes the text jump. Long shadow should draw from the same origin as the other effects. The repeated line-splitting code also has no-op steps that make it harder to read, and should be cleaned up.

In onDraw, each effect splits the text on newlines and draws it line by line. Each starts from the locals x and y and moves down by descent minus ascent of the paint in use. The long shadow branch, when circularEnable is false, is the exception. It computes its own x1 from the width and the measured width of stringmax, and its own y1 from half the height and the text paint metrics. It then draws the shadow layers and the main text from x1 and y1 minus mTextBounds.top. So the long shadow text sits at a centred spot that probably differs from the x and y the other effects use. That is why the text moves when a user turns long shadow on.

The fix is to drop the local x1 and y1 in that branch and build shadowX, shadowY and baseY from x and y. I keep the mTextBounds.top offset and the per-layer x_direction and y_direction steps as they are. That keeps the change small and only swaps the origin. I could instead make every other effect use the centred x1 and y1, but that changes the layout for everyone to fix one mode, so I won't. I am not sure y minus mTextBounds.top lands on exactly the same baseline as the branches that draw from y directly. Changing that offset is a separate decision, and I will check it on a device before touching it.

The helper further down that handles long shadow with a path, reached through setLongShadow(canvas, path), still works out its own x1 and y1. Its non-circular branch still draws from them. I leave it alone for now, but it probably has the same mismatch and needs a look. In that helper there is also a block that reads the paint's shader, sets it to null, reads the colour, sets the same colour back and restores the shader. Nothing is drawn in between, so the block does nothing and I can remove it. The save and restore inside the onDraw long shadow branch is different. It really does draw the gray shadow layers with no shader before restoring, so it stays.

Every loop also calls replace with a newline on both sides before split. That replaces a character with itself, so removing it does not change the result of split. I remove it everywhere: the reflection, long shadow, bar shadow, 3D, emboss, curved path and plain drawing loops. I leave split as it is. It still drops trailing empty strings, so text that ends in a newline behaves as before. Only a literal newline counts as a line break. Text with CRLF line endings keeps its carriage returns, as it does today.

No other file changes. x and y are already in scope in onDraw where the long shadow branch runs, because the reflection and bar shadow code nearby use them. Once the branch stops declaring x1 and y1, there is no risk of mixing up the two origins.

A test should set up the view with multi-line text and long shadow on, curved text off. It should check that the first line's main text is drawn at x and at y minus mTextBounds.top. Each shadow layer should be offset from that by x_direction times i and y_direction times i. A mock or recording canvas can capture the drawText calls and compare them with the same text drawn with no effects. The x coordinate should match. The y difference should equal the mTextBounds.top term and no more. A second check should confirm that text with blank middle lines and a trailing newline splits into the same lines as before.